The dialog code loads button graphics and the window icon from classpath input streams that are never closed, so every dialog that opens leaves open streams behind. Images should load from the same resources without leaving anything open, and dialogs should look the same.

Right now `AbstractDialog` builds each button graphic with `new Image(getClass().getResourceAsStream(...))`, and the stage icon "/images/beA.png" with `new Image(AbstractDialog.class.getResourceAsStream(...))`. The `Image` constructor reads the stream, but nothing ever closes it, so each dialog leaks one stream per image. I could wrap each call in try-with-resources, but that adds bulk for no gain. Instead I resolve the resource with `getResource(...)` and pass `toExternalForm()` to `Image`. JavaFX then opens and closes the stream itself. The path still resolves against the subclass's package for buttons, and against `AbstractDialog.class` for the icon, so lookup behaviour stays the same.

On edge cases: a missing resource used to hand `null` to `Image` and fail there. Now `getResource` returns `null` and `toExternalForm()` throws a `NullPointerException`. The comment says a failure is logged and the button keeps no graphic, so I probably need to check that the surrounding handler still catches that exception. A test should pin down two things: a dialog with a valid image key gets an `ImageView` graphic, and a key that points at a missing file leaves the button without one instead of breaking the dialog.